In batch stakeout (批量放样) with a skew angle set, the right-side stake is placed wrongly when the skew angle is negative, for example -60.3000. It no longer lies on one straight line through the centre stake opposite the left stake. Both stakes should sit on the same skew line, 180 degrees apart, for any skew sign.

For the opposite stake, the code adds 180.0 to screen.angle and then passes the sum to SurveyActivity.toDecimalDegrees. screen.angle is probably in the packed degrees-minutes-seconds form the user types, such as 60.3000, since it is also printed raw in rightLabelText. Adding 180 to a packed value only happens to work when the angle is positive. With -60.3000 the sum is 119.7000, whose fractional part no longer means the same minutes and seconds. The result is not the decimal skew plus 180, so the right stake drifts off the line.

The fix is to convert first and then add 180.0 to the decimal degrees. The packed form should stay only in the displayed label, which stays as it is. A test should set a straight alignment, run the skew screen with both "60.3000" and "-60.3000", and check that the left stake, centre and right stake are collinear.